Uploads through OssUploader have two problems. When starting a multipart upload throws an exception, the caller's listener is never told, so the UI can wait forever. After a successful upload, whether multipart or simple put, the object key from that upload stays set and can carry over into the next upload. Failures should always reach the listener, and each successful upload should leave the uploader ready for a fresh one.

The multipart path wraps its setup and the async call in a try/catch. The catch only prints the stack trace. Any exception thrown before or while scheduling the upload disappears, and the listener gets no callback. I'll have the catch call listener.requestError(0, UPLOAD_ERROR_MESSAGE) when a listener is set, the same null-guarded pattern the callbacks use. The 0 stands in for the missing server code. I am not moving the error into the callback's onFailure, because that callback is never reached when the exception comes from the setup code.

On success, both the multipart onSuccess and the put onSuccess report the result but leave the object key as it was. A later upload could then reuse that key. I'll call setObjectKey("") at the start of both onSuccess handlers. It has to run whether or not a listener is set. The failure callbacks keep the key, which probably lets a retry use it. Tests should check three things: a thrown setup error reaches requestError exactly once, and the key is empty after each kind of successful upload.